Short toast messages across the voice radio feature are raised through a one-letter helper, `ToastUtils.F`. The name tells a reader nothing about what it does, so call sites are hard to read and easy to misuse. Affected messages include "network not connected", "no next/previous item", "login jump failed", and collected/uncollected notices in the player view, the player screen, the play controller, the list adapters, the HTTP client and similar places. Every one of these should go through `ToastUtils.showShort`, a clearly named short-toast call. The messages users see and the conditions that trigger them must stay the same.

Today `PlayerView` has three button handlers: next, play and previous. Each checks `NetHelper.isNetworkAvailable(context)`. When the network is down, it logs through `ElkLogUploadManager`, shows `R.string.network_not_connected` via `ToastUtils.F` and returns. The next and previous handlers also pass a callback to `playNext2`/`playLast2`. That callback toasts `no_next_play` or `no_last_play` through the same `F` call when it receives null. The same pattern appears in `VoicePlayerActivity`, `VoicePlayController.startVoicePlayer`, `AbsHttpClient` and the adapters, and `F` is also called in `UserUtils` and `RadioStationPresenter`. The one-letter name is opaque, and it is probably what keeps these call sites hard to read.

I plan to replace every `ToastUtils.F(resId)` with `ToastUtils.showShort(resId)` at the call sites. I will not add a local wrapper in each class, because that would spread one more helper around instead of fixing the name at the source. This assumes `showShort(int)` exists on `ToastUtils` and behaves like `F`: a short-duration toast from a string resource. I still need to check that in `ToastUtils` before relying on it. I will leave `ToastUtils.H(msg)`, the string-message variant used in `AbsHttpClient` and `VoicePlayDataFactory`, alone. It is a separate call with its own name question and falls outside this pass.

Nothing else should change. The network checks, early returns, log lines, the `ActionReportUtils` reports and the listener ordering in the play handler all stay exactly as they are. Other files that call `F` need the same edit. I should search the project for any remaining `ToastUtils.F(` so none are missed. A test should confirm three things: an offline tap on each transport button shows the network toast and skips playback; a null callback shows the no-next or no-previous text; and the toast duration stays short.